Activities that the Robolectric tests build, such as IndexActivity opened from the main screen's page button, are never paused, stopped or destroyed. They stay alive after each test, so a new test can run alongside leftover screens and timers from the one before. Every screen a test opens should be torn down when that test ends, so tests stay independent.

In IndexTest, openIndex clicks btn_page, takes the next started intent and builds IndexActivity through Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops its controller, so nothing can ever drive it through pause, stop and destroy. The same pattern appears in ConnectTest and across the shared Link base class. Link already builds MainActivity in powerOn, so the base class is the natural place to keep every controller and close them all in powerOff. I route creation through a helper on Link, start(screen, intent). It sets up the activity, records the controller, and returns the activity, so callers barely change. Calling pause/stop/destroy in each test by hand would be easy to forget.

Controllers are inserted at the front of the list, so teardown runs newest first, the way a back stack unwinds. The transmission's retry timer also outlives the test, so powerOff calls cloasTask as well. With that in place, IndexTest no longer needs its Robolectric import. I expect the existing IndexTest assertions to keep passing unchanged. The useful check is that a later test, such as the new system-pages tests, does not see anything left behind by an earlier one.